When the main screen is recreated, for example when the phone is turned, the bottom tab bar loses its state. The tab the user had open is not brought back. The pages the system restores on its own do not line up with the tabs, so the same page can exist twice, or more than one page can be visible at once. After recreation, the same tab should be selected and its page shown. Each tab's page should exist only once, only the selected page should be visible, and switching tabs should keep working normally.

Today the bar gives its fragment container an id from View.generateViewId() and builds every TabHolder from the fragment passed to addTab. When the activity is recreated, the support FragmentManager restores the old fragments under their tags, which are the tab titles, and tries to put them back into a container id saved from the previous instance. A freshly generated id will probably not match. On top of that, MainActivity hands addTab new fragment instances, and those get added next to the restored ones under the same tag. Nothing stores currentIndex, so the bar selects the first tab again instead of the one the user was on.

I want to give the container a fixed id, android.R.id.tabcontent, so restored fragments find their container. Generating a fresh id can never be stable across instances, and the framework id saves adding a resource. The catch is that only one such bar can live in an activity. In addTab I look up findFragmentByTag(param.title) first and only fall back to the passed fragment when nothing was restored. That way each tab reuses its old page instead of duplicating it. For the selection, I save currentIndex in onSaveInstanceState, bundled with the super state, and reselect it in onRestoreInstanceState through setCurrentSelectedTab. Two things still need a look. First, the bar probably needs an id in the layout, or the framework never saves its view state. Second, I have to check that the selection made on attach to the window does not override the restored one, and that restored hidden fragments end up shown or hidden correctly.

A Robolectric test should open MainActivity, tap "我的", and recreate. It should then check that the shown tab is MineFragment, that every fragment in the manager has a distinct tag, and that exactly one is visible. Finally, tapping "首页" should still switch to HomeFragment.